Two bugs in the treatment tracker's choosers. After typing a custom "Other" entry and pressing Done, the keyboard can pop back up when the chooser dialog is later dismissed, and later dismissals keep flipping it. Separately, setting a chooser's selection by index always displays the first entry, not the chosen one. The keyboard should stay hidden, the chooser should show the entry it is set to, and tests should cover both.

In GaldermaChooser, setSelection ignores its index and always displays mStrings.get(0), so selecting "Lips" at index 1 still shows the first label. The keyboard bug comes from mShowedKeyboard. The dismiss handler calls toggleSoftInput whenever that flag is set, and nothing clears it. The Done path hides the keyboard through ViewUtility.hideKeyboard but leaves the flag true, so the next dismissal toggles the keyboard back on. And since the dismiss handler never clears the flag, each later dismissal toggles it again. Because toggleSoftInput flips state rather than setting it, the fix is to clear mShowedKeyboard wherever the keyboard gets hidden: after the dismiss toggle and after the Done hide. I keep the existing toggle call and do not swap it for an explicit hide.

In the test I read keyboard state from the shadow InputMethodManager. After Done it must be hidden. Then I open spinner3, pick the "Other" row (which probably brings up the keyboard), dismiss, reopen and dismiss again; the keyboard must still be hidden. Finally, setSelection(1) on spinner2 must show "Lips" in gal_text.